When a voice message can't start playing, for example because the player can't read its file yet, the chat row can still look like it is playing, and the next tap doesn't play it. A failed start should leave the play button showing, so the next tap plays normally.

In ChatAdapter, playAudio catches any exception from starting the player, prints it and returns false. It leaves mp and probably messageId as they were set before the failure, so the row can still show the pause icon. A failed player can also be in a state where pause() throws. In stopAudio, pause(), release() and the messageId reset share one try block. If pause() throws, release and the reset are skipped, and only notifyDataSetChanged runs. mp is also never set to null after release, so a later call works on a dead player.

I'll call stopAudio from the catch in playAudio, rather than add separate cleanup there, so the stop logic stays in one place. Inside stopAudio, only pause() gets its own try. After it, release, null mp and clear messageId. The test should tap a voice row before the shadow player knows the file, expect the play icon to stay, then register the media and expect the next tap to show the pause icon.